The command panel code is hard to read because many declarations spell out full package paths inline: list, array-list, set and linked-hash-set types, the Minecraft client class and the Gson array type. This happens even though the same file already uses plain `List` and `ArrayList` in other places. The two styles are mixed and the noise hides the logic of the routing and enemy-detection code. I want the file to refer to these types by their simple names throughout, with no change at all in behaviour. Similar clutter is being tidied in the other client screens at the same time.

The panel keeps hand-drawn route points in a static list of `double[]`. It collects enemy unit names from the war report into an insertion-ordered set. It builds location choices and route presets from army and squad data, and it sends attack orders with a JSON array of route points. Each of these spots writes the type out with its full package: `java.util.List`, `java.util.ArrayList`, `java.util.Set`, `java.util.LinkedHashSet`, `net.minecraft.client.Minecraft` and `com.google.gson.JsonArray`. Meanwhile `locationChoices` and the preset builder already declare `List<LocChoice>` and `new ArrayList<>()` without qualification, and `JsonObject` is used bare as well. So the file is inconsistent with itself, not just verbose.

There is no functional problem here. The cost is readability. The qualified names make lines such as the per-squad dispatch loop and `enemyNames` longer than the logic they carry, and a reader has to check whether the qualification is deliberate. One reason it could be deliberate is that a same-named class is in scope. Since plain `List` and `ArrayList` already compile in this file, those two must already resolve to the `java.util` types, so shortening them is purely cosmetic.

I'll switch every qualified use to the simple name. That covers the `routePoints` field, the `enemyNames` signature and its set, the `RoutePreset` fields and constructor, the preset point lists, the empty `List.of()` fallback in the dropdown names, the `JsonArray` for the route payload, the squad list and per-squad point list in the army dispatch, and `mapWorld`'s client lookup. `Set`, `LinkedHashSet`, `Minecraft` and `JsonArray` probably aren't imported yet, so the import block needs a look and likely four new entries. I keep the concrete types identical. In particular `enemyNames` must still build a `LinkedHashSet` so names keep war-report order, and the dispatch copy must still be a fresh `ArrayList` so appending the attack point doesn't mutate `routePoints`. I could use `var` for locals instead, but that would change the declared types' visibility at a glance and wouldn't help fields or signatures, so plain imports are the cleaner choice.

The main edge case is a name clash. Before adding `import java.util.Set` and friends, I need to confirm nothing else in the file or its package defines `Set`, `Minecraft` or `JsonArray`. A wildcard import that could make a simple name ambiguous would also be a problem. If a clash exists, that one type stays qualified. Nothing else in `mapWorld` changes: it still returns "overworld" when no level is loaded, and otherwise asks `MapDataStore.worldKey` for the key.

The other client classes are being given the same treatment so the style is uniform across the UI code. `TerritoryUiScreen` shortens its `List.of()` and admin list and drops redundant `Double.valueOf` boxing in format calls. `MapDataStore` shortens its points list. `MinimapHud` inlines the region and zone lookups. `MapScreen` shortens `Component`. None of that depends on this file, but each needs its imports checked the same way.

No behavioural test should change, because the compiled behaviour is meant to be identical. What matters is that the project compiles. Beyond that, existing expectations still hold. Enemy names come back in war-report order, and our own side is excluded. The attack payload's route array lists hand-drawn points in drawing order. In army dispatch, each squad gets the hand-drawn points followed by the attack point, while the panel's own `routePoints` is left unchanged afterwards.